The view-binding classes look up their required child views through a helper call whose name and argument order are unclear. Readers cannot tell which argument is the id and which is the root. The lookups should read clearly, consistently across every binding, and keep the same behaviour.

Today each binding's bind method checks its required children with ViewBindings.a(id, view). That covers iv_pic, iv_text_bg, tv_content and tv_visit here, and iv_img, tv_name, tv_title and others elsewhere. A null result leaves i or id holding the missing view's id for the exception message. The name a tells a reader nothing, and the id comes before the root, so it is easy to mix up. I want every call to use ViewBindings.findChildViewById(rootView, id), with the root first. I am not adding a local wrapper, and I am not leaving a mix of the two forms.

Behaviour should not change. The check order stays the same, and so does the reassignment of i before each lookup. The ConstraintLayout cast of the root still sits between the image checks and the text checks. The casts on the results stay as they are, so a wrong view class still throws ClassCastException. The other bindings, and the remaining ones I have not looked at yet, need the same swap. I still need to confirm that no call to ViewBindings.a remains. A test should inflate layouts with one required child missing and assert that the exception names the first missing id.